In MainViewModel, the all-traffic and Double VPN toggle handlers refer to VPN states by their fully qualified package path (com.talrario.android.domain.model.VpnState...). This makes the code noisy and harder to read, unlike most of the file. The references should use the short VpnState name, matching the rest of the codebase. Behaviour must not change. The same tidy-up is happening in other screens and view models.

When VPN is connected, the all-traffic toggle and the Double VPN toggle both check whether vpnState.value is Connected. Where they reconnect through a coroutine, they also set _optimisticState to Connecting. Both the check and the assignment spell out com.talrario.android.domain.model.VpnState in full. Nothing is wrong at runtime. It is only clutter, probably left over from pasting code before the import existed. I shorten the four occurrences to VpnState.Connected and VpnState.Connecting. This is purely a readability change: the connect logic, serverCache.clear(), and the ACTION_CONNECT intent stay exactly as they are.

The one thing to confirm is that the simple name resolves to the same type. The file needs an import for com.talrario.android.domain.model.VpnState, and no other VpnState may be in scope. I still need to check the imports and add one if it is missing. Otherwise the build fails or, worse, binds to a different class. No new test is needed. The existing toggle tests and a successful compile cover it, because the type identity does not change.